Player counts in the lobby go wrong after three actions. After 重连, the room the user is back in does not show him in the new room list. After 换房间, the room he left still counts him and the server counts him twice. After 换服务器, the new server's count is not updated. These counts should stay correct through all three.

After a reconnect, the loop that picks `candidate` falls back to the `room` object it kept from before. The room list has been rebuilt since then, so any count update lands on a stale object and not on the matching entry in `this.rooms`. I want to look up the entry in the new list whose `buffer` matches (via `AppUtil.compareStrings`) and use that, keeping the old object only if no entry matches. In `joinRoom`, the server count is only adjusted when `useAltConnection` is false. So a server move never touches `targetServer.playerCount`. Rather than keep the branch, I'll apply the same delta to whichever server the connection goes to.

A room move in `onValue` case 3, outside join stage 2, has a different problem. `joinRoom` adds the new room's count delta to the server total, but the user was already counted there. The room he left also still counts him. I'll save `currentRoom` before the join and, only if the join succeeds, decrement both that room's count and the server's count. Stage 2 goes through `connectAndEnter` and is not changed here.

A test should use two clients and check the server count plus the first two rooms' counts at each step: after 重连, after moving to 高手房, and the new server's count after 换服务器.